The game runs on a set of lib wrapper classes (Canvas, Display, MIDlet, Thread) instead of the standard MIDP/CLDC ones. That keeps it from running as a normal J2ME MIDlet. We want it to build and run against the real platform classes so it works on actual devices and emulators.

GameCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. It forwards drawing and key events to the current view, and its paint path uses scale. Those odd method names are probably hooks that the wrapper base class calls. Once I extend javax.microedition.lcdui.Canvas, the platform calls paint, keyPressed and keyReleased and never those names. So the import swap alone would leave nothing overriding the abstract paint, which fails to compile, and no key input would reach the view. I have to rename all three methods to the standard signatures, keeping the protected final Graphics/int parameters, rather than add adapters that call the old names.

The same move covers the other files. GameMidlet takes Display and MIDlet from javax.microedition. Every lib.Thread, in the sleeps, thread creation and the ConnectionManager fields, becomes java.lang.Thread. After that, the lib package is probably unused and I should check for leftover references. A test should pin down that a key press on the real canvas reaches view.keyPressed, and that a repaint draws through view.paint at scale 1.